The factory that builds SurveyViewModel declares its second dependency as a Cart. That does not match what the view model needs. A survey screen has nothing to do with the shopping cart, and its second constructor argument should be the survey tracker. Because of this, the factory's provider field, its constructor, its `of` helper and its static `create` all pass the wrong type through, and the wiring cannot line up with the view model. The goal is for the factory to supply a survey tracker in the second position, so the survey view model gets its real dependencies again.

FourArgFactory currently holds four providers: SurveyStateHolder, Cart, SurveyAnswerValidation and GenericDialogRequestMapper. Its static `create` passes them in that order straight into `new SurveyViewModel(...)`. The class comment already says the four reads must stay aligned with the view model's constructor parameters. The second slot is typed as Cart, but the survey view model needs a survey tracker there, so that slot is out of step with the constructor. I want to retype the second slot to SurveyTracker and keep the other three as they are.

The type appears in four places. There is the `secondProvider` field, the public constructor, the `of` factory method, and the `create` parameter `secondParam`. I'll change the import from app.accounts.Cart to app.accounts.SurveyTracker and update every occurrence, since leaving any one of them as Cart would break compilation or cause a mismatch. I'll also change "cart" to "tracker" in the class comment so it describes the real order of resolution. I am keeping the generic names such as firstProvider and secondParam, and I'm not reordering anything. The argument order into SurveyViewModel must stay exactly state holder, tracker, validation, dialog mapper. Renaming or reshuffling would only invite a silent positional mistake.

I still need to check the callers. Whatever module or component calls `of` or the constructor currently passes a Provider<Cart>, and it will need a Provider<SurveyTracker> instead. A binding for SurveyTracker has to exist in the graph, which I should confirm. The `create` comment says no view model is cached, so each call builds a new instance, and that behaviour should stay. A test should build the factory with stub providers and call get(). It should then assert that the resulting SurveyViewModel receives the tracker instance in its second argument. It should also assert that two calls return distinct instances.